In the date-time picker's OK handler, the intent returned to the caller carries a numbered placeholder name that says nothing about its job. Readers have to trace its uses to learn that it holds the chosen start and end datetimes. Rename it so the purpose is clear on sight, with no change in behaviour.

The OK button's click listener builds an Intent named intent1. It reads the start and end strings through getDateTimeStr(0) and getDateTimeStr(1) and compares them. On the accepted path it puts them in under "defaultStartDatetime" and "defaultEndDatetime", passes the intent to setResult with RESULT_OK, and calls finish. The only problem is the name. "intent1" suggests there are other intents nearby, and it hides that this object is the activity's result payload. I'll call it resultIntent, which matches its single use in setResult. The same kind of numbered name is being cleaned up elsewhere in the project, where intent2 becomes relaunchIntent in WelcomeActivity.

This is a local rename inside the lambda, so nothing outside it changes. The extra keys, the result code, the early returns and the ParseException handling stay exactly as they are. I only need to update all four occurrences together so nothing still refers to the old name. No new test is needed. If one exists, it should still find both extras on a RESULT_OK result.